We have no test for the app class ModelPaper's startup when the shared database is already in use. Enabling persistence at that point should fail with a clear exception rather than silently doing something else. A regression test should pin down that behaviour so it stays intended and visible.

HomeScreenTest already checks what HomeScreen does, such as starting NameActivity with the "maths" category extra. Nothing exercises ModelPaper.onCreate when the database has already been touched. I am inferring that onCreate turns on disk persistence through the database singleton. If that is right, and something has already obtained and used the instance, the library refuses and throws. In this code the singleton accessor is h.a(), the use is b(), and the thrown type is e. The names are unclear, so I need to confirm what b() does and that e is the exception actually raised.

The test calls h.a().b() first, then constructs ModelPaper and calls onCreate. It expects e through the annotation, which keeps it short. The test must ask for exactly e, not a broad Exception, so an unrelated failure cannot pass it. The catch is shared singleton state between tests: if the order of tests changes, other tests could break or this one could pass for the wrong reason. I need to check that.